When a user picks a picture for the RF light's picture tab, the stream opened on the content provider is never closed. Each pick leaks a file handle. The chosen picture should still load and display as it does now, but the stream must always be released, whether decoding succeeds or fails.

In onActivityResult, after a successful REQUEST_PICK_PICTURE result, I call getContentResolver().openInputStream(data.getData()). I pass the result straight into BitmapFactory.decodeStream and set the bitmap on mPictureView. The stream is never held in a variable, so nothing ever closes it. The only handling is for FileNotFoundException, which gets logged through Log.Activity. If the user picks pictures repeatedly, the descriptors pile up until garbage collection happens to clean them up.

I'll pull the stream into a local declared before the try and initialised to null, then close it in a finally block. The null check covers the case where openInputStream itself throws. close() throws IOException, which I'll swallow, because at that point the bitmap is already set and there is nothing useful to do about it. I'm choosing try/finally over try-with-resources in case the project's minimum API level doesn't allow it; that still needs checking. A test should confirm that the stream is closed after a successful decode and also when decoding fails.